The organization model classes have leftover naming and casting clutter. The map data's copy() calls its new instance "newLink", the Parcelable writers name the flags parameter "arg1", and JSON parsing call sites cast a result that is already typed. Clean these up so the code reads correctly, with no change in behavior.

In ECOrganizationMapData, copy() builds a new instance and assigns name and url onto a local called newLink. That name is probably left over from ECOrganizationLinkData and misleads anyone reading the map class. I'll rename it to newMap. Separately, writeToParcel takes its second parameter as arg1, which hides that it is the Parcelable flags value. I'll rename it to flags. In ECOrganizationData this matters more, because arg1 is forwarded to writeParcelable for report and coords. Renaming the parameter is enough; I won't touch the write order or the fields written.

The same arg1 rename applies to ECOrganizationLinkData, ECCoordsData and ECReportData. ECOrganizationData also casts the result of ECUtils.getFromJSON when it parses maps, links and registration fields. That cast only makes sense to drop if getFromJSON returns a generic T keyed on the class argument, so I need to check its signature first. None of this changes behavior, so the existing parcel round-trip and copy tests should still pass unchanged.